There is no end-to-end coverage for editing an existing quotation from its detail screen. The make-quotation tests only check new quotations. The edit path is what users rely on to revise a quote: open the detail, tap Edit, then generate again. Nothing confirms that this path updates the same quotation on the server, marks it as revised, and recalculates the total with the product's catalogue tax. I want a UI-level test that walks through this flow against the test server. It should fail if the edit creates a duplicate, skips the status change, or computes the wrong amount.

The existing tests in MakeQuotationTest drive MakeQuotationActivity under Robolectric against TestServer. They read back what gets stored, such as the quotationItems array and its descriptions, but every scenario starts from a blank quotation. Editing goes through QuotationDetailActivity and its btnEdit button, which then opens MakeQuotationActivity with the existing data. Nothing exercises that handoff, so a regression in how the edit screen loads items, or in which id it posts to, would go unnoticed.

To get to a known starting point quickly, I create the quotation directly through App.instance.quotationRepository.createUpdateQuotation with a null id, instead of clicking through the creation UI. I collect the flow's final emission with runBlocking and last(), which needs the kotlinx.coroutines.flow.last import. The body reuses serverCustomer and has one line: Mountain Tea, price 4.5, quantity 2, percentage discount. I take the id from the nested response and launch the detail activity through getStartIntent with FromSection.QUOTATION. Before clicking Edit, I wait for labelQuotationNumber to be filled, because clicking before the detail has loaded would edit empty state. I pick up the next activity with nextActivity and wait for rvQuotationProduct to show exactly one item, so the existing line has actually loaded. Then I press llQuotationGenerateQuotation.

The test should pin down two things. First, the record stored under the same id reaches status "revised". Looking it up with store.find by the original id also shows that the save landed on that quotation. Second, totalAmount is 10.17, within 0.001. That value is 2 × 4.5 = 9.0 plus 13% tax. The request body carries no tax field, so the expected total assumes the edit applies the catalogue product's 13% tax, which is worth noting in a comment. The status check uses waitFor, because the save is asynchronous.